Logging in the YSDK login and dialog code is split between two logger classes. Some places log through Logger2 while the rest of the SDK uses Logger, so output from the phone-login dialog, loading manager, message box handling, toast helper and debug-info screens does not flow through the same channel as everything else. I want every call in these classes to use the single common logger, with the tags, levels and messages kept exactly as they are. Then one logging setup governs all SDK output, and filtering or collecting logs behaves the same everywhere.

In BasePhoneLoginDialog, every log call goes through Logger2. That covers notifyVerifySuccess and notifyVerifyFail, the back and close click handlers set up in initCommonView, and the catch block around that setup. The same holds in LoadingManager, MsgBoxManager2, PhoneLoginStrategyImpl, CommonLoadingDialog, DebugInfoDialog, DebugInfo, YybInfo, CGInfo and ToastUtils. The rest of the SDK is meant to log through Logger, so with two parallel loggers, log configuration and collection probably apply unevenly. The fix is to have these classes call Logger directly.

I am considering two other routes. One is to make Logger2 delegate to Logger. The other is to keep Logger2 as a thin alias. Both leave a second name in the codebase that new code could keep reaching for, so I would rather rewrite the call sites. Each call maps one to one: debug to debug, error to error, warn to warn, info to info. Tag strings such as "YSDK.BasePhoneLoginDialog", "YSDK MSGBOX" and "YSDK_CG_LOGIN" stay identical, as does every message text, so anyone grepping logs sees no difference. I need to check that Logger actually exposes debug, error, warn and info with the same (String, String) signature. Each file's imports will need updating; the import lines themselves still need a look. The control flow around the calls stays as it is. For example, when observer is null, BasePhoneLoginDialog still logs the error and then calls LoadingManager.getInstance().hide().

Beyond the files I am touching, I will search the whole project for any remaining Logger2 references, including further files in this batch. If none remain, Logger2 can be removed or left unused; that decision needs a look. A test can be light because behaviour is otherwise unchanged. It should pin down that the project compiles with no Logger2 usage left in these classes. It should also confirm that notifyVerifyFail with a null observer still hides the loading dialog and emits an error under the same tag, now through Logger.